The SSO login use case still reports failures as GeneralError and depends on a generic user-lookup type. The other login paths in this package now return ApiError. SSO login should match them, so callers can treat every login result the same way.

Right now loginWithSso takes the CompleteAuthenticationUseCase, a token and a UserLookupUseCase. It returns Result2<AuthorizedUser, GeneralError>. Only the lookup decides success, and the token is never used for it. The email login, social login and completeAuthentication paths are moving their error type to ApiError. CompleteAuthenticationUseCase now returns Result2<Unit, ApiError>. SSO would be the one path left on GeneralError, and that mismatch would spread to every caller that combines these results. So I'm switching the import and return type to ApiError. I'm also taking an AuthUserLookupUseCase, a lookup meant for the auth flow, in place of the generic UserLookupUseCase.

I'm keeping the body's logic as it is: call the lookup, and act on Success. The lookup's error type probably has to be ApiError as well so the result can be passed through without conversion. I still need to check AuthUserLookupUseCase's signature, and whether the Success access in the body needs updating the way social login moved from data to value. The DI bindings and callers that pass the old lookup type need updating too. A test should pin down two things. A failed lookup comes back as the same ApiError. A successful lookup yields the authorized user.